The springboard `Alert` class stands on its own, so it does not get whatever shared alert behaviour or contract the alerts package defines for other alert kinds. Feature alerts should be usable wherever alerts of the common base type are expected, and behave the same way.

Right now `Alert` is an abstract class that only implements `IWPAlert` and `IPEAlert`. It keeps its own `type` (an `AlertType`) and `count`. Anything in the alerts package that works through the common `BaseAlert` type can't take these objects, so springboard alerts have to be handled apart from everything else. The fix is to have `Alert` extend `BaseAlert` and keep both interfaces. I'd rather do that than copy the shared logic into this class or wrap it in an adapter, because inheriting gives one source of truth. It also keeps the public `IWPAlert` surface the same.

Before making the change I still need to check a few things in `BaseAlert`. First, whether it declares abstract methods that `Alert` or its subclasses would now have to implement. Second, whether it has constructor requirements. Third, whether any of its fields or methods clash with `type`, `count`, or existing methods, such as a getter with a different return type. A test should confirm that a concrete subclass is an instance of `BaseAlert`, `IWPAlert`, and `IPEAlert`, and that it still reports the same type and count.